The header base activity is hard to follow because its setup helpers have names that say nothing about what they do. The step that builds the root layout, the step that builds the header, and the step that attaches the header all read like event callbacks about players or an About screen. The title-sizing helper's name says it measures a width, but it returns a text size. The goal is for these names, and the local variables around them, to describe their real jobs, with no change in behaviour, so that the fragile setup order can be read and kept intact safely.

Right now the setup sequence in HeaderActivity calls onNewPlayer, then onAboutClicked, then createContent, and then onChangePlayer. The comments beside these calls carry all the meaning. onNewPlayer creates contentLayout and applies the wood background. onAboutClicked builds the header, sizes the title and sets the left button. onChangePlayer gives the header its layout params and click listener and adds it to contentLayout after the stats view, so it draws on top. None of the names match these jobs. Because they start with "on", they look like framework or listener callbacks. In a class that implements LeftButtonListener, that invites someone to believe they are triggered from outside and not called in a strict order from setup.

The plan is to name each private helper after its single job: createContentLayout, createHeader and addHeader. The order comments then read as plain statements. The header must be created before createContent and before getHeaderButtonWidth. It must be added after the content. I am keeping the call order exactly as it is. The point is to make that order easy to see, not to change it.

The title helper needs the same treatment. measureTitleWidth returns -1 when the title fits 45% of the screen width at half the header height, and otherwise returns a shrunk size from shrinkToFit. The caller then passes that value to header.setTitle as a size. So fitTitleTextSize is the honest name, and the caller's titleWidth local becomes titleTextSize. Inside the helper, rightServedWidth is misleading, because it holds twice the wider of the left and right header widths, not a right-side width. reservedWidth fits the comment about keeping the title centred. The arithmetic stays the same: 0.9 times the screen width minus the reserved width, which still gives 810 in the worked 1000 px example. The caller's comment still talks about "a negative width", which is now out of step with the new local name, so I should look at it while I am there.

One thing needs care. measureTitleWidth is protected, not private, so subclasses may override it or call it. If a subclass overrides it under the old name, a rename only in the base class would quietly stop that override from being used. Before renaming, I need to search the subclasses for any use or override and rename those too, ideally with @Override so the compiler catches a mismatch. The private helpers are simpler. NewPlayerStep2Activity and SelectChapterActivity have their own private methods with the same odd names, and they do unrelated work: character toggles, chapter rows and stars. I am renaming those in the same pass so that the misleading names do not survive anywhere, and so no one mistakes them for overrides of the base helpers. PlayActivity has swapped-looking field names like bookSession, chapter and stats, which get the same cleanup.

I am not merging these steps into one method or reordering them. The comments show that the split exists because the header must be built before subclass content is measured and added after it. Collapsing the steps would hide that constraint, not document it.

Since the change should not alter behaviour, a test should pin down the observable layout. The header is the last child of contentLayout, so it draws above the stats view. The header text is set plainly when fitTitleTextSize returns a negative value, and set through setTitle with the returned size otherwise. The maximum width follows the reserved-width rule for a given screen width and button widths. A compile across all subclasses matters as much as any runtime check, so that no override is silently orphaned.